The combination workflow's counter and step actions take their callback as a project-specific one-argument function type. They also return a project-specific unit value. Ordinary Kotlin lambdas, typed as the standard one-argument function with the standard Unit result, can't be passed straight in. These actions, and the sheets and selection handlers that build them, should accept and return the standard Kotlin types. Screen code can then pass its handlers directly.

Today `CounterAction` stores an `R2.c_2` callback and calls its `g` method. For kind 0 it passes `WorkflowStep.Filter` when `selectedSavedFilterIds` is empty and `WorkflowStep.Confirm` otherwise. For kind 1 it passes `exceptionAllowance - 1`, and for the default case `exceptionAllowance + 1`. Every case returns `D2.p_2.a`. What `R2.c_2` and `D2.p_2` are meant to be is unclear from their names. They are probably meant to play the roles of the standard one-argument function and Unit, but callers typed against `kotlin.jvm.functions.Function1` don't fit. I'll retype the field and constructor to `Function1`, call `invoke`, and return `kotlin.Unit.INSTANCE`. The values passed stay as they are, because the arithmetic is a separate concern.

I could wrap each incoming `Function1` in an adapter that implements `R2.c_2`. That adds a layer at every call site, so I'd rather switch the type itself. `CounterAction` still implements `R2.a_2`. `BooleanStateAction` still implements `R2.c_2` while taking a `Function1` for `onChange`, so the interface must stay. The same swap is needed in `SelectionCallback` and `SheetContent`. `SheetContent` casts its stored `fourth` slot, and that cast has to change with the constructor type, or it fails at runtime. Other constructors of these classes probably need a look too. A test should drive each `CounterAction` kind with a recording `Function1`, check the exact argument passed, and check that `Unit.INSTANCE` comes back.